Because network requests run in parallel, every handler that rewrites a cache table has to guard itself, and replies come back in unpredictable order. The area list refresh is one such handler. Requests should be processed one at a time, in arrival order, so cache syncs cannot interleave and results are predictable.

Today the area handler deletes every cached XW_area row and then creates each area from the "data" array. It does this inside a synchronized block on AreaRepository.class. The lock exists only because HttpService hands each request to a cached thread pool, so two refreshes could overlap and each add the whole list. XiangwenNewsLoader has the same kind of lock for the same reason. Adding per-handler locks like this is fragile, because every new handler that writes a table has to remember one. I would rather fix the cause: HttpService becomes an IntentService, which handles intents one after another on a single worker thread.

Once that is done, the lock in AreaRepository is dead weight, and its comment would be wrong, so both go. The delete-then-create body stays the same. Whether any other code writes this table outside the service still needs a look. XiangWenFragment no longer needs to tolerate a 0 reply from whichever load happened to finish second, because the load that starts first now fills the cache first. The tests should pin down two things: a repeated area refresh leaves exactly one copy of each area, and the filter steps give the expected row counts.